The remote-command polling code still runs on home-grown reactive and config wrappers (Observer2, Observable2, DemoConfig, CommandResponseEnvelope). Meanwhile related code is moving onto standard RxJava types and the newer demo-mode and result types. The response-handling subscriber should follow, so the push/poll path compiles against the shared types and keeps its current behavior.

ResponseSubscriber extends Observer2 typed on CommandResponseEnvelope. Its onNext reads commandResponse.status. For the inProgress case it rewrites the status to retryTimeout when DemoConfig reports demo mode, then calls poller.listener.onFailure. StatusSubscriber builds the push observable and now chains with just, flatMap, filter, lift and map. It subscribes ResponseSubscriber through pushObservable.subscribe, so ResponseSubscriber has to be an rx Subscriber typed on CommandResult. Otherwise that call won't type-check. ShouldStopFilter and LogMetricBuilder now ask DemoMode.getInstance() instead of DemoConfig, so this class should read demo mode from the same source.

The smallest change keeps the body intact: extend rx.Subscriber<CommandResult>, change the onNext parameter type, and swap DemoConfig for DemoMode. I'll leave the parameter name alone to keep the edit narrow. I also need to check that the other overrides (onCompleted, onError) match Subscriber's signatures. A test should pin down three things: in demo mode an inProgress result reaches onFailure as retryTimeout, outside demo mode it stays inProgress, and the other statuses still route as before.